On the event map, the tile view only shows up when a background image is configured. Maps without a background render nothing. Also, a location lookup opens a Realm that is never released. The map should always appear, and the Realm should be closed after use.

In the setup of the tile view, `eventMapContainer.addView(tileView)` sits inside the block that adds the background `ImageView`. So when there is no background resource, the tile view is never attached to the container and the map stays blank. I want to move the `addView` call after that block so it runs on every path. The background still goes in at index 0 only when one exists. The overlay handling after it probably expects the tile view to already be in the container, so the order should stay the same.

Separately, in the location callback a `LocationORM` is fetched from a Realm that is left open. I want to close it right after the query. A managed object is no longer valid once its Realm is closed, so I first need to detach it with `copyFromRealm`. That only works when the result is not null, because locations not stored locally come back null and the existing skip logic still needs to see that null.

A test should check that the tile view is attached both with and without a background. It should also check that pinning a location still works once the Realm is closed.